The Robolectric tests name journeys by opaque codes such as J2, J3, J10, J10a and J11. These codes appear in method names and class comments. Nothing in the tests says what the codes mean, so a reader has to know some outside numbering scheme to follow what a test covers. I want the test names and class comments to describe their behaviour in plain words, for example a new poster's background or the editor. The test bodies should stay as they are. That keeps the suite readable and keeps failure reports meaningful on their own.

In BackgroundScreensTest, the class Javadoc says it covers "J2, J3 (SelectBGActivity) and J11 (SelectOtherBGActivity)". Each test method carries a matching prefix, such as j2_paletteColour…, j3_rowSeeMore… and j11_ratioAndPalette…. PosterActivityTest follows the same pattern with J10, j10a–j10d, j11 and j6. The rest of each method name already describes the behaviour, so the prefix only points at a numbering that lives nowhere in the code. When a test fails, the report shows that code, and the reader has to translate it.

I'll drop the prefixes and keep the descriptive remainder of each name unchanged. I'll also rewrite the class comments so they describe the subject directly: a new poster's background for SelectBGActivity, a changed one for SelectOtherBGActivity, and "the editor" for PosterActivity. The comment in PosterActivityTest keeps its note about the 320x470 screen and the 320x350 frame. I thought about keeping the codes in comments beside each test. That would keep the same unexplained reference alive, so plain prose is better. Renaming does not touch any assertion, setup or helper such as item, dialogList or cropThenPoster.

A few things need checking. JUnit finds tests through @Test, so the renames don't affect discovery. I still need to check that no build filter, CI configuration or document selects tests by the old j-prefixed names, and that the other changed test files get the same treatment. I should also make sure no two methods in one class end up with the same name once the prefixes are gone. No new test is needed. The existing tests should pass exactly as before under their new names.